When a complaint fails to send, for example because the upload server is unreachable, the refusal alert appears but the complaint form stays locked. The user cannot edit or resend without leaving the screen. After a refused submission, the form should be usable again so a retry works.

In InteractUploadActivity, the result callback has a failure branch. There it tries to read an error message out of a JSON response and swallows any JSONException. It never calls enableView(), so whatever was disabled while sending stays disabled. The existing test in ComplaintsTest hid this. It resent through performClick() on btnRight, which fires the listener whether the button is enabled or not. I'll call enableView() in that branch after the try/catch, so it runs even when parsing throws. I won't drop the disabling on send, because that probably exists to prevent double submissions. The StatusModel else-branch still needs a look to see whether its other statuses re-enable the form too.

The test should resend the way a user would. After the refusal alert and with FtpTestServer restarted, it should assert that the send button is shown, enabled and clickable, and that etTitle and etContent are enabled. Then it should tap the button instead of calling performClick(). The success alert and the two uploaded files then confirm the retry actually went through.